When adding a city from the current location, the screen does the reverse-geocoding lookup in onPostExecute, which runs on the UI thread. The geocoder may go out to the network, so the screen can freeze or risk an ANR while it waits. The lookup of the last known location and of its address should happen in the background step, and only the UI work should stay in onPostExecute. Separately, the reader used to load the Olson time zone resource is never closed and should be released reliably.

Right now LocationLookupTask does very little in doInBackground. It only calls LocationProvider.getLastKnownLocation and stores the result in lastLocation. Everything else happens in onPostExecute, on the main thread. That includes picking coordinates, with fallback values 23.18333 and 75.76667 when no location is known. It also includes building a Geocoder with Locale.US and calling getFromLocation for at most one address. The comment already says the background step only stores the location. The trouble is that getFromLocation is a blocking call that may go to the network, so the UI thread stalls while it runs.

My fix is to move the coordinate choice and the geocoder call into doInBackground. The results go into fields on the task: latitude, longitude and addressList. I initialise addressList to an empty ArrayList so that a caught IOException still leaves a valid empty list. onPostExecute then starts at the existing check. That check needs a non-null list with at least one entry and ConnectionChecker.isConnected, otherwise it goes to the placeholder branch. Keeping the connectivity check on the UI side matches where it already sits.

I could have switched to a callback-based geocoder API or added a new executor. Fields on the AsyncTask are the smallest change, though. AsyncTask guarantees that what doInBackground writes is visible to onPostExecute, so the fields need no extra synchronization. I'll update the comment to say the address is fetched here too.

A few edge cases need care. getFromLocation can return null, and the existing null check in onPostExecute still covers that. A location that is present but has no address still falls through to the placeholder. Geocoder is built from DaCityAddActivity.this, so it is only a context reference on a worker thread, and creating it there should be fine. An IllegalArgumentException for bad coordinates isn't caught either before or after the move. The fallback coordinates are valid, so I'm leaving that as it is.

While I'm in this file, I'll also change the BufferedReader over dp_olson_tz to try-with-resources so the stream closes. The same pattern is being applied in the other readers of that resource. The catch handling stays the same.

A test should run the task and check two things. With a stubbed geocoder that returns an address and a connected network, the populated branch is taken. When the geocoder throws IOException, the placeholder branch is used. The test should also confirm that with no last known location the fallback coordinates are passed to the geocoder. Ideally it would also show that getFromLocation is no longer called on the main looper.